StreetPrizesFragment can crash when the parent asks whether its content can scroll up, or tells it to shift its content, while the fragment is attached but has no view, for example after its view is destroyed. These calls should then behave as the existing comments describe, without touching the binding.

Both canContentScrollUp and updateContentTranslationY guard only on isAdded before reading binding.recyclerView. A fragment can be added while its view doesn't exist yet, or after onDestroyView, and the binding is probably only valid while the view exists. So these parent callbacks can reach binding at the wrong time and fail. The comments already promise the correct behavior: return false when there is no view, and only store the translation until a view exists.

I'll add a view != null check next to isAdded in both guards rather than restructuring the binding lifecycle. It is the smallest change that matches the documented intent. contentTranslationY is still stored on every call, so I'll have to confirm it gets reapplied when the view is created. A test should drive the fragment to a state where it is added but has no view, then assert that canContentScrollUp returns false and that updateContentTranslationY does not crash.